The traffic simulation has no central place to collect log messages, so there is nothing for an in-game viewer to read from. We want one log per simulation that other code can write to, so simulation events can be inspected from a client-side logger screen.

TrafficSimulation already owns per-simulation services such as the Observer, the save data and the GlobalSaveChunkCache, each reached through a getter. There is no logging object alongside them. The client-side ScreenManager is gaining a screen that takes a list of TSLogger.Entry values, so the simulation needs to hold the logger those entries come from. The simplest fit is a final TSLogger field created with the simulation and exposed through an accessor, logger(), matching how getObserver() hands out the Observer.

I am making it final and creating it eagerly so callers never see null and there is one log per simulation instance, not a static global shared across worlds. How entries travel from the server-side simulation to the client screen is probably handled by a packet elsewhere; that path still needs a look. A test should confirm logger() returns the same non-null instance across calls on one simulation.